Clean up leftover clutter in MainActivity without changing behaviour. The serial receive handler casts each chunk to ByteArray even though it is already typed as one. The network code declares `URL` variables ahead of time that are used only once. The JSON body builder keeps a counter that nothing reads, and it gives the per-sensor entry a confusing name. These leftovers make the request and parsing code harder to read and produce compiler warnings. The wanted outcome is tidier code. Received data must still be parsed the same way, and the request JSON and HTTP calls must stay byte-for-byte the same.

In `receive`, each element of `datas` comes from an `ArrayDeque<ByteArray>`, so it is already a ByteArray. The `(data as ByteArray)` cast does nothing except trigger a "no cast needed" warning. Removing it leaves the `toHexString().uppercase(Locale.ROOT)` call and the append into `mStringBuilder` unchanged. In the delayed handler, the local `inStockDataReceived` only holds `mStringBuilder.toString()` for one call. I can pass that expression straight to `parseResponse`. The order of parsing first and clearing the buffer afterwards must stay the same, because the comments rely on the buffer being emptied only after parsing.

There are three coroutine blocks on `ioScope`: the formula apply GET and two POSTs to `sendSensorDataUrl`. Each declares a `var url: URL` (or `sendUrl`) outside the try block and assigns it inside, but never uses it after `openConnection()`. Only the connection variable has to live outside the try, since the finally or cleanup code probably disconnects it, so that one stays as a nullable `var`. I can build the URL inline. The `URL(...)` constructor can still throw inside the same try, so errors are handled the same way as before.

In `buildJsonRequestBody`, `dataArray` is declared as a `var` outside the try but is only ever assigned once, inside it. Moving it into the try as a `val` is fine as long as nothing after the try reads it. From the lines I have, it is only used by `rootObject.put("data", dataArray)` inside the same block, but I still need to check the rest of the function before making the move. `count` is incremented and never read, so it goes. I'll rename `dataObject1` to `sensorEntry`, because it is a JSONArray holding one `[sensorId, value]` pair, not an object, and the old name misled readers.

I considered extracting a shared helper to open the HTTPS connection with the TLSv1.2 context, since the three blocks repeat that setup. That would change more code paths and is more than a warning cleanup, so I am leaving each block's structure alone and only inlining the throwaway locals.

Edge cases to keep intact: a `param.value` that fails `toDoubleOrNull()` still becomes 0, and sensor id 0 still yields an empty entry that is skipped by the length check. The key order of `serialNo`, `hwId` and `data` stays the same. I am told no other files change, and everything touched is local to these functions, so no callers need updates.

A test should pin down `buildJsonRequestBody` output for a list that mixes a known sensor, an unknown name mapping to id 0, and a non-numeric value. It should assert exactly which entries appear and that the non-numeric value becomes 0. For `receive`, a test fed several chunks should confirm that the concatenated uppercase hex reaches `parseResponse` once and that the buffer is empty afterwards.